The suspend request helpers, such as ActivitiesViewModel.addFav, take a collector of the project's own ValueCollector or ResourceEmitter type. The liveData builders pass in their own scope, though. These helpers should accept the androidx LiveDataScope directly, so they match what the builders actually supply.

Right now addFav has two overloads. The public one builds a liveData on Dispatchers.IO and passes `this`, which is a LiveDataScope, into a suspend overload that is typed against unnamed.ValueCollector<Resource<Any?>>. That overload emits LOADING first and then a result. Because the parameter uses the project's own interface, each call relies on LiveDataScope somehow satisfying ValueCollector. That indirection adds nothing. I'll change the parameter type to LiveDataScope<Resource<Any?>> and swap the import. The emit calls and the LOADING-first behaviour inside the body stay the same, since LiveDataScope provides a suspend emit.

The same swap has to happen across every sibling helper that takes one of these collectors: checkVisit, sendCounterClick, getActivities, the home fetchers, and the various Collector classes that took ResourceEmitter. Otherwise the unnamed types end up only half used. After that I still need to check whether ValueCollector and ResourceEmitter have any users left, and whether tests or fakes implement them. A test should confirm that observing addFav yields LOADING followed by exactly one SUCCESS or ERROR.